In HexConver.buildDpJson, the loop variable is called dp2 and the extracted value is called obj. dp2 reads like a second copy of the outer dp JSON object rather than a data point from the list, which makes the method harder to follow. Rename them for readability, with no change in behaviour.

buildDpJson walks the list of DP objects and builds one JSONObject per point. A Boolean value becomes 1 or 0, and anything else is stored as is. It also records the type and keys the entry by the point's id in a data object. That data object goes into an outer object named dp, together with a time in seconds. The loop variable dp2 sits right beside that outer dp, so a reader can easily think it is related to the JSON being built. The name obj says nothing about what it holds.

I'll rename dp2 to point and obj to pointValue. I'm keeping the outer dp name because it is what the method returns, and renaming it would widen the change for no gain. This is purely a rename: the Boolean-to-int mapping, the type and id keys, and the time field all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test that the JSON output is identical for a mixed list of Boolean and non-Boolean points would confirm it.